In ViewInjector, the first parameter of injectMethod is named countryTarget. The name says nothing about what the object is: the owner searched for the annotated view. Rename it so the method reads clearly and anyone maintaining the event-injection code is not misled. Behaviour must stay the same.

Right now injectMethod takes countryTarget, handlerTarget and a Method. It reads the EventInject annotation on the method, gets the ListenerType, and passes countryTarget with the annotation to ViewInjector.findView to find the view. Then it reflectively looks up the listener setter on that view's class. The first argument is only used as the place to search for the view, so "country" is an unclear and misleading name. viewOwner says what it is and sets it apart from handlerTarget, which receives the events.

This is a rename of a private method's parameter. Callers pass arguments by position, so no call site changes, and nothing outside the class can depend on the name. I'll update the one use in the findView call in the same edit so it still compiles. There is no behaviour change to test. The existing injection tests, if any, should simply still pass, and a successful compile confirms there are no leftover references.